The script engine's jobs (list readers, column tables, queries, version handlers) each expose their run and label methods under different names and take different context types. The engine cannot run them through a single job contract. Every job should be runnable and describable the same way, so the engine can treat them uniformly.

SharePointListReader2 implements Cursor, but its entry point is readList(RequestExecutor) and its label method is getName(). Sibling jobs use loadItems, buildColumns, readRows, getQueryName, getQueryText, getSourceName and getLabel, and some take RequestExecutor while others take Context. Cursor is being settled as execute(Context) plus getDescription(), and RequestContext is becoming the Context that a job runs in. So this reader has to take a Context and keep it in its context field. That is the cleaner choice compared with adapting RequestExecutor per job: one type carries the inputs, the output row and the commits.

Here that means retyping the context field, renaming readList to execute(Context), and renaming getName to getDescription. getDescription still returns null, not the empty string the siblings return. I'll leave that as it is, but anything that logs the description should be checked for null. The rest of the body presumably still calls methods on context, and those calls need checking against the Context interface, as does ListConnection's constructor. A test should run the reader through a Cursor reference with a RequestContext and confirm it compiles and produces rows.